The test KDoc comments start with internal tags like "LR-24:" and call dependencies "the G2 classes" or "the G1 route repository". These labels mean nothing to someone reading the code alone. The comments should be rewritten so each one explains itself in plain words.

In GpxRouteStylingPresenterTest, the class KDoc opens with an "LR-24:" prefix. The comment on the unused() helper says the draft path avoids "the G2 classes in no built file". The "LR-n" tag seems to be an outside tracking label, and "G2" is shorthand for a dependency-injection generation. A reader has no way to decode either one. The same pattern appears in many other tests and in an account-service comment. They use "G1" for the old Dagger component's route repository and "G2" for the older Hilt component.

The fix is to drop the "LR-n:" prefix and capitalise the sentence that follows. "G2" becomes "the older Hilt component" and "G1" becomes "the old Dagger component", so the wording matches the other comments. These are comment-only edits, and the unused() helper and the test bodies stay as they are. No new test is needed. The remaining check is a project-wide search so that no stray "LR-" or "G1"/"G2" labels are left in comments.